The home screen's reactive request chains are hard to read. The status request, the user-auth lookup and the plan fetch are typed and called through short, unclear names instead of the normal RxJava ones. A reader cannot tell which step sets the subscribe scheduler, which sets the observe scheduler and which one subscribes, so the comments about threading cannot be checked against the code. These chains should use the standard RxJava 2 type and operator names. Behaviour must not change: the same schedulers, callbacks, LiveData updates and disposal as today. The same cleanup applies to the matching chains on other screens.

In `HomeFragment2`'s view setup, the status request from `repository.remoteRepository.getStatus(statusKey)` is held in a variable of an unclear type, `go.h_2`. It goes through `.g(scheduler)` with `Schedulers.io()` and is then wrapped by `androidx.fragment.app.m_2.e`. It is finally started with `.c(statusObserver)`, where the observer is an `lo.d_2` built from a `LiveDataConsumer` and a `ViewModelErrorHandler`, and that observer is added to `model.compositeDisposable`. The user-auth call and the `getPlans` call, which is guarded by `planFetchStarted`, chain `.g(...)`, `.e(AndroidSchedulers.mainThread())` and `.c(...)` in the same way. The comments say what each chain does, but the names do not, so the only way to check threading is to trust the comments.

From how they are used, `.g` takes a scheduler for subscription, `.e` takes the main-thread scheduler for delivery, and `.c` subscribes an observer. I plan to write these as `subscribeOn`, `observeOn` and `subscribe`, and to type the variables as `io.reactivex.Observable`, adding that import. I could add local comments or small wrapper methods that give the short names a meaning, but that leaves two vocabularies side by side. Using the library names directly is clearer and matches what other screens are moving to in the same cleanup. I am leaving the `m_2.e` wrapper and `lo.d_2` alone. What they do is unclear, and renaming them is a separate job.

The risky part is the types. Typing `statusRequest` as `Observable<EpisodeHolder>` only compiles if `getStatus` really returns an `Observable`, not a `Single` or `Flowable`. The same holds for what `m_2.e` accepts and returns, and for `lo.d_2` being an `Observer` that `Observable.subscribe` accepts. I need to check those signatures before settling the types; if any of them differ, the declared type has to follow. The `mainThreadRequest` variable stays a raw type, as it is now. One comment says the user-auth request is subscribed on "the wo scheduler", while the code passes `Schedulers.computation()`. That wording probably needs a look, but the scheduler itself must stay as it is.

The same patterns appear in other classes: `ChangeObserver`, `PlayerController`, `ActionClickListener2` and probably more. They should be converted together so the codebase uses one style. Each converted chain that registers its observer with a composite disposable has to keep it registered there, exactly as before.

For testing, the main requirement is that the build compiles, since that shows the types line up. Beyond that, a test should confirm that `statusLiveData` still receives the emitted `EpisodeHolder` and that errors still reach `ViewModelErrorHandler`. It should also confirm that `UserAuthCallback` and `PlanFetchCallback` run on the main thread, and that the plan fetch still runs only once per fragment instance.